SwitchLambda, which backs several player-screen pieces, calls the wrong helpers and reads the wrong fields in several places. The file-source play log reports the source's base URL name where it should report the source type. The tab row's D-pad handling treats its argument as a generic input event rather than a direction. The sleep-timer and quality sheets use the wrong styling and layout helpers. The scroll accumulator reads a now-playing state object instead of a plain float holder. Each case should use the right data and helpers so logs, navigation, sheets and scrolling behave as intended.

SwitchLambda dispatches on a case number, and several cases currently point at the wrong things. In the file-source play case, `type` comes from `source.baseUrl.name()`, so the "FILE_SOURCE_PLAY type=" log line names the base URL rather than the kind of source. The message is also built with `BuilderUtils.concat`. I want it to use `source.type.name()` and the string helper the rest of the logging probably uses, `StringUtil.concatToBuilder`. The log must still be written before `onPlay` runs. The id stays limited to its first 8 characters, and the `getClass()` calls on key and file still force a NullPointerException when either is null.

The tab-row D-pad case casts `arg2` to `InputEvent` and hands it to `IoUtils.resolve` with a `Continuation9`. The argument is really a direction, so it should be cast to `DpadDirection`. The move should then go through `DpadNavigation.navigate`, using `ChangeHost.INSTANCE` (the tabs 0 to 3) and a `NavIndexCallback` built from the current page and 9. The rules stay the same. A null `selectedIndex` leaves the page alone. A null `targetIndex` means no focus change. An index outside `targets` still throws from `List.get`. Focus is currently sent through `CommonUtils.focus(..., scope, 4)`. I'd rather ask the target `Modifier2` directly with `requestFocus()`, which leaves `scope` unused in that branch.

The sleep-timer sheet (case 10) and the quality sheet share the same scaffolding, and both are wired to the wrong helpers. The background goes through `TextHelper.background` with `ColorPalette.surface`. Width is capped by `UriParams.limitWidth`, and `ComposeUtils.withBackdrop` wraps it. `ItemRenderer.columnPolicy` supplies the column policy, and spacers use `UriParams.withHeight`. I'm switching these to `BorderModifiers.background` with `ColorPalette.PANEL` and `CoroutineRunner.maxWidth`. The wrapper becomes `Containers.styledSurface` and padding becomes `UriParams.padding`. The column policy comes from `ColumnPolicies.columnMeasurePolicy`, and spacers use `UriParams.height`. The spaced arrangements get an `AlignSpec(3)` in place of `ErrorRecordingSource(3)`. Bilingual text moves from `Localizer.text` to `LocalizedText.select`, and subtitles use `ColorPalette.secondaryColor`. `BuilderUtils.applyKeyHash` becomes `StateUtil.applyKeyHash` and `IndexChecks.throwIndexOverflow` becomes `Collections2.throwIndexOverflow`. The box at the top also switches from `rememberLayout` to `rememberPolicy`. I'm keeping the 620 and 560 width caps, the 28 padding, and the 8, 20 and 4 spacer heights. The replace-group keys and the order of `end` calls stay untouched, because the group structure has to keep matching.

Case 13 casts `first` to `NowPlayingState` and accumulates into `state.offset`. All it needs is a mutable float that records how much scroll has already been applied, so a `kotlin.jvm.internal.Ref.FloatRef` with `element` fits better. The delta logic stays the same: only the consumed part is added, and the leftover is requested again on the next call. Whoever builds this lambda must now pass a FloatRef. That call site still needs checking.

A broader rewrite would be overkill, since the behaviour of each case is already right and only the references are off. The case structure, the key-hash folding and the composer calls stay as they are. Other files need to provide the pieces these calls expect. That includes `PlayerScreenKt.minuteOptions`, the `OptionRows` drag handle and option row, and `ChangeHost.INSTANCE` as a set of tab indices. I'll check that each renamed helper has the signature used here.

Tests should pin down a few things. The play log text should read "FILE_SOURCE_PLAY type=" with the source type, the first eight id characters and the path, and it should be logged before `onPlay`. A D-pad move on the tab row should update the page only when a selected index comes back, and should request focus on the right target. The sleep sheet should show "Off" for 0 and the remaining minutes when a timer is set. Case 13 should accumulate only the consumed scroll into the FloatRef across repeated calls.